The software-update tip can be lost for good. When the tip is asked to show but attaching it to the screen fails, for example because the host view is null or the parent isn't the expected layout type, the tip is still remembered as already shown, and the caller is told it succeeded. On the next launch it won't appear again, so users may never see the update notice. A tip should only count as shown once it is actually on screen, and a failed attempt should report failure to the caller.

Right now both showInParent and showInLayout call saveAuthorized and saveRecord(code) before the try block that attaches the view. In showInParent that attach step resolves parentLayout by casting hostView's great-grandparent to FrameLayout, optionally calls bindRow on the platform tool, then addView. Any exception there, whether a null hostView, a wrong type, or an addView failure, is caught and only logged. Execution then falls through to return true. So the record is written, and the caller believes the tip is visible, even though nothing was attached. The next canShow or isInRecord check then suppresses the tip permanently. showInLayout has the same shape.

The fix is to move the two save calls inside the try, after addView and after shown is set to true, and to return false from the catch. That way a record exists only for a tip that really reached the screen. I considered keeping the saves up front and undoing them in the catch. But I don't know whether there is a matching remove operation for saveRecord, and saveAuthorized may change shared state that can't simply be reverted. Deferring the write is simpler. The pre-checks stay as they are: canShow in one method, the isAuthorized/isInRecord pair in the other. Callers that ignored the return value before may now get false. Those callers still need a look, in case any of them relied on the always-true behaviour.

Tests should cover two cases for each method. First, a failing attach, such as a null hostView or a layout that throws on addView. It should return false and leave isInRecord(code) false, so that a second attempt is still allowed. Second, a successful attach. It should return true and record the code, so that a later call for the same code returns false.